After confirming the dialog to submit a consultation item value, the screen does not reliably return to the ECG record. The navigation decision runs before the upload has finished, so it goes by a result that is not yet known. It should return to the record view only after the server reports success. The right view depends on the current history style, and the screen must not crash if the user has already left it.

The dialog's positive button calls setlistvalue() and navigates with InitFragment(7, 0) or InitFragment(8, 0) when the returned value is 0. The choice depends on whether ECGShowHistoryAct.gECGShowHistoryActStyle equals "6". But setlistvalue() only starts a background Thread and returns num straight away. The network call and the assignment of num happen later on that thread, so the return value is whatever num held before. The navigation is a race. It may fire on stale state or never fire at all.

I'll make setlistvalue() return void and move the navigation into the thread, after the result is known. It runs only when num is 0. Fragment transactions must run on the main thread, so I'll post a Runnable through mBaseView.post. That keeps the success path next to the code that sets num and leaves the existing Handler as it is, since it already handles the message display. The Runnable checks isAdded(), so a user who has left the fragment is not hit by a crash. The dialog now only dismisses and starts the submission. To test it: on a success result the correct fragment index opens for each style value. On failure nothing opens. Leaving before the response arrives does not crash.